Some names in the quiz code say the wrong thing. The view model's `totalQuestions` actually holds the current question's index, not a count, so readers misread it. The quiz screen's banner view is called `mAdView2`. A coroutine scope named `uiScope` runs on the Default dispatcher. Rename these so they match what they do, with no change in behaviour.

In QuizViewModel, `_totalQuestions` starts at 0 and is reset to 0 when a quiz is set up. `nextQuestion` adds 1 to it, and it indexes `questionsList`. `currentQuestion` maps it to it+1 for display. So it is a zero-based position, and the name suggests a count. I'll rename the backing field and the public LiveData to `questionIndex` and update the class doc comment. The callers change too: QuizFragment's `markCorrect` call and its comment about the non-null assertion, plus QuizTest. Keeping the value and its semantics, and not turning it into a real count, means `markCorrect` still gets the same index.

The fragment's `mAdView2` becomes `bannerAdView`. DayParentFragment's `uiScope` is built on Dispatchers.Default, which is off the main thread, so I'll call it `backgroundScope`. This is naming only: no logic, bounds or dispatcher changes. The existing QuizTest should pass unchanged apart from the renamed property, still ending with index 2 and the quiz marked ended.